The JDBC connection class is hard to read and review. The stored-procedure metadata code sets a column's data type to the bare number 2009, so readers must look up which JDBC type that is. The two result-set reading methods build each output row in a variable called r2, which says nothing about what it holds. Some locals are declared on one line and assigned on the next, a swallowed exception is named e1, and a counting loop uses d1. Please make these parts self-explanatory without changing any behaviour, so the class is easier to maintain.

This is a readability cleanup with no intended change in behaviour. In the procedure metadata code, when a parameter's udtType matches a particular string, dataType is set to the literal 2009. The rest of the file already names JDBC types through constants such as Types.DATE, Types.TIME, Types.TIMESTAMP and Types.BINARY, so Types is clearly already available here. In java.sql.Types, 2009 is SQLXML. Writing Types.SQLXML gives the same integer, so any later switch or setter that reads dataType behaves exactly as before, but now a reader can see what the value means.

The two result-set readers are nearly identical. Each one creates a Row called r2. If the template row r is a GenericRow, r2 becomes a new GenericRow built from meta. Otherwise it is created by loading meta.getProxyClass(), either through Class.forName or through classLoader if one is set. The column loop then fills it with setValue, either from rs.getObject or from a byte array read from a stream, and the row is added to rows. The name r2 only tells you there is some other row. I will rename it to resultRow everywhere it appears in both methods: the declaration, the three instantiation branches, every setValue call and the final rows.add. It is easy to miss one of these, and a miss would break compilation or, if a stray r2 existed in an outer scope, read the wrong variable. So I will go through both method bodies completely and not assume they are the same. Merging the two methods into one would be a bigger structural change, and I am keeping this pass to naming only.

In the insert and update paths for non-batch mode, query is declared on one line and assigned on the next. I will declare and assign it in one statement. The value is unchanged, including the string appended in the update case, and it is still only used by the try-with-resources prepareStatement call.

In the procedure-type fallback, the inner catch around rs.getShort(7) names its exception e1 and does nothing with it. Renaming it to ignored says plainly that the exception is swallowed on purpose. The outer catch still uses e, and the inner name still has to be different from it, which ignored is. The empty catch bodies in the stream-reading branches stay as they are. This pass does not decide whether swallowing those exceptions is right.

In the update query builder, the loop that counts columns with values uses d1 as its index, and the loop right after it uses d. Each loop variable is scoped to its own for statement, and the first loop has no braces, so its body is only the single if statement. Renaming d1 to d therefore cannot clash with the second loop's d, and the key count stays the same. I still need to check that no d is declared in the enclosing scope before these loops, because that would make the rename a compile error.

Since nothing functional changes, the main check is that the class compiles and that the existing tests still pass. If there is a test that reads rows through both result-set paths, once with a GenericRow template and once with a proxy class, and a test that reads stored-procedure parameters including one whose udtType triggers the SQLXML branch, those would show that each column's value and type are unchanged. A useful assertion is that the data type for that parameter still equals 2009.